The GraphQL response adapters in this package do not use Apollo's public API. Their toJson methods take a writer typed as t2.f_2 and write keys through writer.m0(...). Their nested chains go through static helpers on Adapters, and in some files those helpers have single-letter names like b and c. None of this lines up with the JsonWriter that the Adapter interface expects, and it is hard to read or maintain. The adapters, starting with ContactSyncAdapter for UpdateContactForIresMutation.UpdateContact, should be written against Apollo's public adapter and writer API. The JSON they read and write must not change.

ContactSyncAdapter reads two keys, "contact" and "syncResult", matching each by its index in FIELD_NAMES. The comments tie index 0 and index 1 to those names. Each value goes through a nullable wrapper around an obj adapter with buffering set to true. The delegates are ContactRefAdapter2 and UpdatedContactAdapter. toJson always writes both keys, using null when a value is missing. It takes its writer as t2.f_2, an unclear type, and names keys through m0. The Adapter interface's toJson should receive a JsonWriter, so the override is typed against something other than the contract it implements. The Adapters.nullable(Adapters.obj(...)) style adds to the inconsistency, and sibling files use the even less readable Adapters.b and Adapters.c.

I'll import JsonWriter and write keys with writer.name. I'll build the chains with the obj and nullable extension functions, as in ContactRefAdapter2.obj(true).nullable(). Those extensions are Apollo's public way to compose adapters. I'll keep the buffered flag at true and keep nullable as the outer layer so a JSON null still maps to a null field. I won't reorder FIELD_NAMES or the when branches, since the comments warn that changing them would swap the fields. The Adapters import and t2.f_2 go away.

The same cleanup applies to the sibling adapters: SyncResponseAdapter, ContactAdapter, TypedWrapperAdapter and TypedNodeAdapter3. The typename-only ones switch from Adapters.StringAdapter to the top-level StringAdapter, and any other file still importing t2.f_2 probably needs the same change. A test should round-trip an UpdateContact through fromJson and toJson in three cases: both fields present, both null, and the keys in either order. It should check that both keys are always written with explicit nulls and that each value lands in its own field.